The practice section of the super-purchased landing screen no longer builds. Its repository calls the chapter service methods and constructs the category, card and practice-card models with argument names that those declarations do not accept. The aim is to make it compile again against the current service and model signatures, with the same behaviour as before.

The screen should still show:
- the chapter list (up to 100 chapters),
- up to two recently viewed chapters,
- recent practice cards with their headings,
- the subject category row with the first subject selected.

This matters because the sibling DrariRo screen is being aligned at the same time, and the module cannot ship while this file fails.

Right now this repository builds its requests and cards with named arguments that appear to follow an older vocabulary. The chapter fetch passes `galveVanData`, `batchId`, `screen`, `showSubjectCount`, `start`, `maxCount` and `populate`. The recent-chapter fetch calls `getRecentChaptersPaged`. The cards use `name`, `subName`, `cardType`, `isNewTag` and `galveVanId`. `LanneVexCard` gets `testSeriesId`, `testName`, `successRate`, `noOfQuestions`, `timeSpent` and `hasTalneVikAccess`. None of these seem to match what the service interface and model classes declare now, so the compiler rejects the file.

The declarations use one vocabulary:
- For the service: `subjectId`, `groupId`, `type` or `sectionType`, `isStudentFilter`, `skip`, `limit`, `projection`.
- For the cards: `id`, `subjectId`, `chapterId`, `title`, `subTitle`, `type`, `progress`, `isSuper`.

The sibling DrariRo repository is being moved onto exactly these names too, along with `SyriLinScreenHeading(title = ...)`. That tells me which direction to go. I could rename the parameters in the shared declarations back to the old names, but other callers depend on those declarations, and that would fight the DrariRo changes. Switching to positional arguments would hide the mismatch and make the long constructors unreadable. So I fix the call sites and keep them named.

Some of the mapping needs more than a rename. The card constructors probably take non-null strings for `id`, `subjectId` and `chapterId`, while `chapter` is nullable here. I apply `orEmpty()`, which means a missing chapter id becomes an empty string rather than null. The `title` still uses `toString()` on a nullable title, so a missing title keeps rendering as the text "null". That is unchanged, and I leave it for a separate look.

`LanneVexCard` probably wants mutable collections. I convert `studentImages` with `toMutableList()`, which assumes that property is non-null. That needs a check against the practice model. `languages` becomes `languages?.toMutableList() ?: ArrayList()`.

Several values must carry over exactly:
- The old `isNewTag = true` becomes `isSuper = true`.
- `cardType = "continue"` becomes `type = "continue"`.
- The purchase checks keep calling `PurchaseInfoChecker` and only land in `isPro` and `isFree`.
- `CategoryItem` swaps `name` for `title`; `isSelected` was already correct.

The request values stay the same: "practice" as the type, skip 0 with limit 100 for chapters, and skip 0 with limit 2 for recent chapters. The existing filters also stay:
- the `index <= 1` cutoff on recent chapter cards,
- the empty exam name passed on the chapter path,
- `onScreen = "screen_landing"`.

Beyond this file, the DrariRo repository gets the same treatment. The dashboard view model and a few other files also have unresolved imports or references being repaired. I still need to look for any other caller of `getRecentUserChapters` or the card constructors that might use stale names.

For tests, the first bar is that the module compiles. Beyond that, a unit test should feed a fake service response through the builders and pin down the mapping:
- at most two recent chapter cards, all with `type` "continue" and `isSuper` true;
- a chapter with a null id yields empty `id` and `chapterId`;
- the first `CategoryItem` is selected and the rest are not;
- each `LanneVexCard` carries `accuracy`, `totalProgress` and `progress` from `accuracy`, `quesCount` and `completedQuestionsCount`;
- `completedStudentCount` defaults to 0 when null;
- `languages` defaults to an empty list when null.

A test should also assert the outgoing request arguments, type "practice" with skip 0 and limits 100 and 2, so a later signature change cannot silently swap them.